In the nearby-activities fragment, the two local strings that hold the selected language filters are named `isc` and `isv`, which say nothing about their contents; `isv` actually holds "English". Readers misread which value is which. The variables should have names that state their language plainly, with the request to the server left exactly as it is.

Before calling `getActivitiesAndAds`, the method sets `isc` to "Chinese" when `getLanguageChinese()` returns 1 and `isv` to "English" when `getLanguageEnglish()` returns 1. It then builds the language argument as `isv` followed, if `isc` is non-empty, by a space and `isc`. The names are cryptic, and `isv` hints at nothing English-related, so pairing flag to variable means tracing the assignments. I'll rename them to `chinese` and `english` in the declarations, the two assignments and the concatenation passed to the Retrofit call. Both are locals, so nothing outside this method needs to change.

This is a rename only. The concatenation order and the empty-check stay the same, so the argument still matches the comment above the call: "English Chinese" with both flags, "English" alone, " Chinese" with a leading space for Chinese only, and "" for neither. I'm deliberately not touching that leading-space case here; whether the server expects it probably deserves its own look. A test, if added, should cover all four flag combinations and check the exact strings sent, so the rename is shown to be behaviour-neutral.